When the drawer screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and re-attached, it piles up duplicates. It ends up with a second settings page in the drawer, extra tab pagers or style-2 pages, and another observer on the tab column list. Rebuilding the view should leave exactly one of each, so that pages are not stacked and the tab columns are not handled twice.

Today, each time the view is set up, the fragment adds a fresh SettingFragment into fragment_container_drawer with add(). For style 2 and 6 it also adds a Style2Fragment into fragment_container_view the same way. The child fragment manager keeps the earlier instances across a detach and attach, so add() stacks a new one on top every time. For styles 1 and 5 the observer on GlobalConfig.getTabColumnList() is registered with the fragment itself as owner. That owner only stops at destroy, so every view rebuild registers one more live observer. Each of those builds a ViewPagerFragment on every emission.

I'll swap add() for replace() in both containers, so the kept instance is dropped in favour of the new one. I'll observe with getViewLifecycleOwner(), so the observer is removed when the view goes away. Checking savedInstanceState and skipping the transaction would also avoid duplicates. But it wouldn't cover detach and attach, where there is no saved state, so replace is simpler. I'll update the two comments to match. The test should detach and attach the drawer under style 1. It should then assert one SettingFragment, one ViewPagerFragment, and that the observer count on the live data grew by exactly one.